The product list adapter still logs errors through ZenterexLog and sends its conversion event through AnalyticsTracker2. It also loads the wait-free status icon through an unclearly named helper, `i.a_2.b`. The rest of the product screens, including the home adapter, home activity and episode list activity, are moving to the project's current logging entry point, `AppLog`, and analytics entry point, `Analytics`. This adapter should do the same, with logging, analytics and drawable loading behaving as before. Otherwise the product screens mix two sets of names for the same job, and the code is hard to follow.

Today the adapter catches exceptions in several places and sends each one to `ZenterexLog.recordThrowable`. These places include the conversion logging, the image dialog click handler, the episode lookup by position, the rent-hours status label and the episode refresh. The conversion event is built as a double-brace `HashMap` keyed by `AnalyticsTracker2.ParamKey`, with `PARAMS` mapped to the product title. It is then sent through `AnalyticsTracker2.instance.logEventWithParams` with `EventName.CONVERSION_OBJECT`. The wait-free icon comes from `i.a_2.b(context, DrawableIds.wait_free_icon)`, a call whose meaning I can't read from its name. The icon is then sized from `DimenIds.wait_free_icon_size`, wrapped and tinted.

The need is consistency with the surrounding product code. The home adapter, home activity and episode list activity are switching to `bl.AppLog` and `analytics.Analytics` in the same sweep. Leaving this adapter on the old names would keep two spellings of the same logging and analytics calls side by side. So each `recordThrowable` call goes to `AppLog`, with the same arguments and the same catch-all structure.

For analytics I am using `Analytics.INSTANCE.logEventWithParams` with `Analytics.EventName.CONVERSION_OBJECT` and `Analytics.ParamKey.PARAMS`. The old code reached the tracker two ways: through `instance` here, and through `AnalyticsLogger` in the home adapter. I could keep a per-file accessor, but the home adapter is being moved to `INSTANCE` too, so one form everywhere is simpler. The event name, key and value stay the same, so dashboards should see no difference.

For the drawable I am calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and id. The home adapter makes the same swap. I am using the fully qualified name rather than adding an import, to match that spot. The sizing, bounds, wrap and tint code after it stays the same. One edge case: `getDrawable` can return null, and `d.setBounds` would then throw. The current code doesn't guard against that either, and `wait_free_icon` is presumably a real resource. The double-brace `HashMap` also still holds a reference to the adapter, as its comment notes. I'm leaving that shape alone, since this sweep is about names, not about restructuring the call.

Other files still need a look. Any remaining user of `ZenterexLog`, `AnalyticsTracker2` or the old drawable helper would fail to compile once those names go away, so a project-wide search for them is the real check. A test should pin down three things. First, the conversion path emits `CONVERSION_OBJECT` with `PARAMS` set to the product title. Second, an exception thrown inside any guarded block reaches `AppLog.recordThrowable` and does not escape. Third, binding a wait-free episode gives the status text a non-null icon sized to `wait_free_icon_size`, shown in bold with the wait-free colour.